The asset details screen's layout observer hands the resolved layout type (or the ASSET fallback on error) to an activity method whose name no longer fits what the screen does with it: building and displaying the tabs. Call sites should read clearly and stay in step with the activity's API.

Right now AssetDetailsLayoutObserver, a DisposableSingleObserver of AssetDetailsLayoutType, calls activity.setLayoutType with the emitted type and the AssetDetails model in onSuccess. In onError it calls the same method with AssetDetailsLayoutType.ASSET so the screen still renders. The activity's method is being renamed to showTabs, because what it really does with the layout type is set up the tabs. So both call sites here have to follow, or this class will not compile.

I am keeping the behaviour exactly as it is. That covers the model argument passed through unchanged and the ASSET fallback on error. This is a rename, not a redesign of how errors are handled. Other callers of setLayoutType in the project still need a look so they all move over together.

A test should pin down that success forwards the emitted type and that an error forwards ASSET, each with the same model.